In the night theme, the selected default route looks exactly like an unselected one. Both get the same dimmed fill and outline colors, so a user can't tell which route is currently selected. The selected default route should show the full, undimmed night route colors. Unselected default routes should stay dimmed, so the selection stands out visually.

Right now StyleFactory takes the default CandidateRoute from root.getRouteSelection() and fills in both of its styles. The unselectedStyle and selectedStyle fill and stroke colors all come from ThemeColorParser.scaleColor, applied to DEFAULT_ROUTE_BASIC_NIGHT_COLOR and DEFAULT_ROUTE_BASIC_NIGHT_OUTLINE_COLOR with DEFAULT_ROUTE_COLOR_DIM_RATIO (0.8, going by the comment). The comment even states that both styles get identical colors. Because the selected style goes through the same dimming, selecting the route produces no visible change. That is the bug.

The fix is to give selectedStyle the raw night constants and keep scaleColor only for unselectedStyle. I prefer this to adding a second, brighter scale ratio. The base constants are already the intended "full" colors, and passing them through scaleColor at a ratio of 1 would add nothing. I'll also rewrite the comment so it stops claiming the two styles match. Some things I haven't confirmed: whether other code or a day theme relies on the two styles being equal, and whether scaleColor at 0.8 actually yields a darker value for these constants. Both need a look. A test should assert that selectedStyle.fillColor and strokeColor equal the unscaled night constants, that unselectedStyle equals the scaled values, and that the two styles now differ.